LevelMap's tile-drawing code has stray blank lines: at the end of the branches that update the route bounds, and between drawing a sprite and resetting the clip. Tidy them away so the code reads cleanly, with no change in behaviour.

In LevelMap's tile loop, the blocks that move routeMinX/routeMinY and routeMaxX/routeMaxY to clipX/clipY each end with an empty line before the closing brace. In the sprite path there is an empty line between the drawImage call on Assets.sprites[spriteIndex] and the setClip that restores the full display of GameCanvas.displayWidth by GameCanvas.displayHeight. These gaps carry no meaning. They make the blocks look unfinished and split a draw from its clip reset, which belong together. The same leftovers, plus a call argument broken onto its own line and a doc comment split mid-sentence, appear elsewhere in the project, so I am cleaning them up together.

I am only deleting whitespace. I am not reformatting other oddities, such as the missing space in "tileCode == 24||", because that would widen the change. No logic, bounds or clip values move, so rendering and route bounds stay the same. No new test is needed beyond checking that the code compiles and the level still draws identically.